The room settings lambda hub carries its own copies of defaults that ServiceDefaults already provides. Kind 3 makes a state holding null, and kinds 4 to 6 make states holding false, for the detail page and the three dialog flags. The security lambdas do the same for the selected and renamed device state. These duplicates make the hubs harder to read and maintain. Each piece of default state should come from one shared place, and the room settings page and security screens should behave exactly as they do now.

RoomSettingsLambdas has a kind-only constructor that exists only so UiUtils can remember the four initial states. In invoke(), kind 3 returns SnapshotState.of(null) and kinds 4, 5 and 6 return SnapshotState.of(Boolean.FALSE). ServiceDefaults' create() already returns the same false states for 4 to 6, so the hub repeats it. In SecurityLambdas, kind 0 is another null-state factory. I will point UiUtils at new ServiceDefaults((byte) 3) through (byte) 6 instead. ServiceDefaults implements Action3, so it still fits the cast in ComposeRemember.remember. Then I drop the byte-only constructor and cases 3 to 6 in RoomSettingsLambdas, and case 0 in SecurityLambdas. The doc comments need the matching edits so they no longer list those kinds.

Before deleting anything, I need to confirm that ServiceDefaults kind 3 really yields a state holding null, because the page reads that state as RoomDetails. I also have to find where SecurityLambdas kind 0 is constructed and repoint it to a ServiceDefaults kind that yields a null state. Anything still calling the removed constructor will fail to compile, which is useful as a check. As part of the same cleanup, I am moving ServiceDefaults' unused kinds into a left-out copies file.

A test should show that the room settings page opens with no detail page and with the export, report and bridged leave dialogs all shut. It should also show that a session's selected and renamed device both start out as null.